SSOWebController has small bits of clutter that static analysis flags and reviewers trip over. Two page-path helpers store their format string in a throwaway local, and getAccessInfo casts to Object for no reason. I want these tidied so the code reads plainly, with no change in behavior.

getPagePathWithExt and getPagePathWithoutExt each declare a local formatString that is used exactly once, on the next line, as the first argument to String.format. Inlining the literal gives the same result: contextPath, pagesPath, page and, for the first helper, pagesExtension are joined in the same order with the same dot. getAccessInfo returns the result of SSOWebControllerHelper.getSessionAttribute with an explicit (Object) cast. Since the method's return type is Object, that cast adds nothing, so I drop it. Naming the formats as constants would be heavier than two one-line helpers need.

I'm doing a matching cleanup in TestFilter, where new java.net.URL is written fully qualified while the bare URL name is already used just below. I'll use the short name there. No test should change. The existing tests that build page paths and read access info should still pass, which confirms the output is identical.